The evaluation list screen for machine-friend reviews no longer builds against the rest of the project. It calls presenter, base-activity, Flexbox layout-manager and analytics methods under names or signatures that do not match what those classes offer, and it uses a request id field it never declares. The screen should compile again and behave exactly as it does now. That covers liking a review, loading pages of the list, laying out and measuring the filter chips, opening detail pages without double launches, and sending the same analytics events with the same properties.

Today the activity loads the review list with request code 16385 and sends a "useful" toggle with request code 16387. It lays out filter chips in a FlexboxLayoutManager and reads that manager's flex lines to decide whether the expand arrow is needed. On taps it opens detail pages and reports events through SensorDataTracker. The logic is sound, but several calls go through names that do not line up with the classes they target. The layout manager is driven by the short, unclear methods K, M and v, and each FlexLine is read with c(). listRequestId is read and assigned in the list-loading method, but the field is never declared.

Much of the fix is matching names. On Flexbox I want the readable API: setFlexDirection(0), setJustifyContent(0), getFlexLines(), and getItemCount() on each line. The arrow calculation keeps a running sum of line item counts and stops at the first line where the total goes past select + 1. With totals of 4, 8 and 12 and select at 9, it stops at i = 2. I will reword the comment so it talks about item counts and not c(). I also need to declare listRequestId next to usefulRequestId. On the first load it is still 0 when isRequestInProgress(listRequestId) checks it, and that matches how usefulRequestId starts.

For the tracker, the chained putPageInfoOf/putInt/putString/send calls become withPageInfoClass/withInt/withString/track. The page-enter event's putPageClass("page_id", …).flush() becomes withClassId("page_id", …).track(). The event names and property keys do not change: click_enter_share_order_detail, click_app, like_shared_order and enter_page, with operation_index as position + 1, shared_order_id, order_id, click_type and operation_module. The parallel tracker chains that end in send() or flush() I leave alone.

Navigation goes through startActivitySafely in place of openActivity. That helper probably wants a Class bounded to Activity, so targetClass becomes Class<? extends Activity>, which needs the android.app.Activity import. I need to check that every branch of the tag switch assigns an Activity subclass, or the narrower type will reject it. The check that skips opening when ActivityUtils.isActivityRunning reports the target class already running stays as it is.

For the presenter, the list call becomes loadEvaluateList and the like call becomes loadEvaluate, and both keep their request codes. loadEvaluate is a surprising name for the like request. I still need to confirm that this presenter method really sends review_id, user_id, is_useful, master_user_id and token to the like endpoint, and that the success, failure and error callbacks still branch on 16387. The user id now comes from getUserId2(). That name is unclear, so I have to check that it returns the same logged-in user id that getLoginUserId did. Along with this, the filter and list adapters become generic over their bean types, so convert gets a typed item and no longer casts.

A test should pin down that a like tap builds exactly those five parameters with code 16387 and stores the returned id in usefulRequestId. It should check that list loading uses code 16385, and that the arrow decision gives the same answer for the 4, 8, 12 and select 9 case. It should confirm that a second tap on an item whose detail activity is already running does not start it again. Finally, each tracker event should carry the same name and properties it did before.